The second parameter of SalonRequestCallback.requestSuccess goes by a different name in each caller: requestCode, type or status_code. The same holds for the last boolean. That hides that the int is an HTTP-style status. Callers should use one consistent, descriptive name, with no change in behavior.

In the invoice history fragment, the anonymous SalonRequestCallback names its int parameter requestCode. It then checks requestCode == 200 to decide whether to append the parsed list or to append null with the error flag. The value is plainly a response status, not a code the caller chose. So the name misleads anyone reading the branch, and it disagrees with callers that already say statusCode. It also disagrees with others that say type or status_code. I rename it to statusCode and update the comparison.

This is a pure rename, and nothing about the logic changes. refreshComplete still runs first, parsing still happens before the check, and the 200 test and both adapter calls stay as they are. I apply the same rename to the other callbacks in this sweep. Where a caller's final boolean is named isJson or onUiThread, I rename it to isCache. This fragment already calls that boolean isLoadFromCache, so I leave it. Nothing needs a new test, since the behavior is identical. The build just has to compile, and no other use of the old name may remain in each callback body.